The three-image share card crashes when a profile has no photos, because the first photo is read directly. The card should render in that case, showing a "not uploaded" tile for the first image as it already does for missing second and third photos.

Right now ThreeImageShareContent reads viewState.photos[0] with no check, so the layout assumes at least one photo. An empty list throws an index-out-of-bounds error while composing. The second and third slots go through ShareImageEmptyAllowedRow and already turn missing entries into "not uploaded" tiles. So only the large first image has this gap. I'll read it with photos.getOrNull(0) so a missing photo passes null to ShareImage instead of crashing. That keeps the first slot consistent with the others, and it's simpler than guarding the whole layout or falling back to a different share layout for empty profiles.

ShareImage's bitmap parameter probably already accepts null, since the empty-allowed row likely uses it that way, but I still need to confirm that. I'm also passing viewState.handle into the first ShareImage. The empty tile probably shows the handle, so the first slot needs it too. I need to check that ShareImage takes a handle parameter. I'll update the comment to say that any of the three slots can be empty.

A test should render the card with zero photos and check that it composes without throwing and shows an empty tile numbered 1. It should also check that with one photo, the first image still shows that bitmap.